Photos are not always tracked correctly while they move through an upload session. A photo taken off the unstarted queue can briefly be counted as neither waiting nor in progress. Ingested batches seem never to be reported as finished. Session progress and completion must reflect every photo.

Today the worker removes the next item from mUnstartedPhotos inside the synchronized block. It then calls markFileInflight after leaving the lock. Between those two steps the item is in neither collection. Another thread checking whether the session is idle or done could probably see empty queues and draw the wrong conclusion. So I'll add the item to mInflightPhotos in the same locked step that removes it. Outside the lock I'll only call mMyRunner.notifyFileStarted, which I assume is the notification part of what markFileInflight did. I still need to check that helper so nothing else it did gets lost.

In the ingest loop, each entry gets a completion code, including IngestFailure. After that, nothing there seems to mark the batch complete, so those items probably stay in flight. I'll call markFilesComplete(batch) for each batch, right after its entries are handled and before the next batch is fetched. The same fix goes into the other ThreadedUploaderSession variant. A test should check that an item always sits in exactly one collection, and that failed ingests still leave the in-flight set.